The GetGoodsInfoMethod bridge handler uses unclear, mechanically styled names for its constructor parameter and its response object. These make the small class harder to read and maintain. The names should be descriptive, and the handler must behave exactly as it does now.

GetGoodsInfoMethod takes an optional IESJsBridge named iESJsBridge and forwards it to BaseCommonJavaMethod. Its handle method builds a JSONObject called jSONObject2, puts "code" set to 0 into it, and passes it to jsCallback.onRawSuccess. Those names describe only the type, not the purpose. I'm renaming the constructor parameter to jsBridge and the response object to result, which says what it is. The incoming jSONObject parameter of handle is an override. Kotlin can warn when an override's parameter name differs from the supertype's, and it could matter for named-argument callers, so I'm leaving it alone. onStateChanged stays empty.

This is a pure rename. It changes no behaviour: the same object is built with the same key and value and sent through the same callback. The constructor parameter keeps its null default. If any Kotlin caller passes that argument by the name iESJsBridge, it would break, so I'll search for named uses before finishing. The existing check, if there is one, still holds: calling handle yields onRawSuccess with code 0.